When a photo is taken, it is processed in the background. If the user discards it, or takes another one, before that processing finishes, the stale result still arrives late. It becomes the current photo and shows up in the crop view over the live preview, and its file is left behind on disk. When writing the JPEG fails, the user sees a full-size image with no cropping or rotation, and the app keeps a photo pointing at a file that was never written. The processing thread also lingers after the screen is gone. Only the latest, successfully saved capture should ever become the photo or be shown.

Right now the picture callback sets livePreview to false and posts the decode to the background handler. That runnable calls decodeToFile, then builds a new MediaItem and assigns it straight to the photo field from the decode thread. If a bitmap came back, it posts a runnable to the main thread that hides switchButton and loads the bitmap into the UCropView. Nothing links that work to the capture that started it. When the user leaves the captured state, which restarts the camera through startCameraIfPermitted, an in-flight decode still overwrites photo and pushes its bitmap onto the crop view afterwards. A second quick capture can race the first in the same way. Writing photo from the background thread while the main thread reads it, in that leave-capture path and in onDestroy, is also unsynchronized.

I'll tag each capture with a generation number, captureCount, incremented on the main thread when a picture is taken and again when the captured state is left. The decode runnable captures its own value. Both the assignment of photo and the view update then move into main-thread runnables that first compare against the current count. That keeps every read and write of photo and captureCount on one thread, so I don't need locks or volatile. I could try to cancel the pending runnable instead, but it may already be running inside decodeToFile, so a check after the fact is simpler and always correct.

A stale or failed result has to clean up its file. The catch is that dest may be the same path the current photo uses. So I delete it only when photo is null or photo.file differs from dest. Otherwise a stale capture would delete the live one's file. For write failures, decodeToFile currently falls back to decoding the raw data at full size. I'll change it to recycle the processed bitmap and return null. A null bitmap is then treated like a stale capture: photo is not replaced and nothing is shown. The view runnable keeps its own generation check. In onDestroy I'll quit the decode looper and clear the handler so the thread doesn't outlive the fragment. Whether a decode that is already mid-run at destroy time can still post a photo after the cleanup probably needs a closer look.

A test should take a photo and discard it before the decode completes. Photo should stay null, the crop view should stay untouched, and the file should be gone. Two rapid captures should leave only the second one as the photo. A simulated IOException in the write should produce no photo and no displayed image.